Callers adjust red-dot counters (matched, match-unread, like-me, visitor, my-like) by passing bare integers such as 1, 2 and 3 to the RedDotNotification adjust methods. A reader can't tell whether a call adds, reduces or resets a count without opening the notification class. Every call site, including the message list's removal and view handlers, should say its intent plainly while keeping today's behaviour.

The message fragment calls adjustMatchedUnreadTotal(2) and adjustMatchedTotal(2) in three places. One is when a removed match entry was unread, and when any entry is removed. Another is when an unread new match is viewed. The third is when a conversation is deleted by its hx user name. The same magic numbers appear in the like-me, visitor, all-matches, my-like and profile-detail code, plus the push handling in the main activity. From those uses, 1 means add, 2 means reduce and 3 means reset. The VIP "clear the red dot" paths and the error-code reset paths pass 3. Nothing at the call site says so, and a wrong digit would compile silently.

I'll refer to named constants on RedDotNotification instead: ADJUST_TYPE_ADD, ADJUST_TYPE_REDUCE and ADJUST_TYPE_RESET. Their values must equal the current 1, 2 and 3 so behaviour stays identical. An enum would be stricter, but it would change every adjust method's signature and whatever dispatches on the int inside RedDotNotification, which I still need to look at. Constants keep the change mechanical. In this fragment every call is a reduce. I must replace each numeric argument across all callers so none is left behind. A small test should assert the constant values and that calling with each constant moves a counter the same way the old literal did, including reset zeroing it.